When the home screen activity is destroyed and recreated, for example after rotation or after the system reclaims the process, the "weid" and "name" values are lost. The fragment it hosts then gets empty data. These values should survive recreation so the screen keeps showing the right user's content.

Right now onCreate builds a fragment transaction and writes the weid and name fields back into the intent extras with getIntent().putExtra before committing. The code that first assigns those fields sits in a part of onCreate I haven't re-read here, and it still needs checking. Nothing persists the fields across recreation. If the system rebuilds the activity, the fields can come back null, and null then gets written into the intent the fragment reads. I'll override onSaveInstanceState to store both values, reading them from the intent extras since that is the copy the activity keeps in sync. At the very start of onCreate, before super.onCreate, I'll restore the fields when savedInstanceState isn't null. Doing it before super matters because super.onCreate restores fragments, and they may read the values straight away.

One edge case: the restore only touches the fields. I still need to confirm the later code in onCreate doesn't overwrite them with null, for instance from an intent extra that is missing. A test should rotate the device, or use a recreate() call, and check that the hosted fragment still receives the original weid and name. It should also check that a first launch with no saved state behaves as before.